WorkTimeService's zone-event and work-session calls are wrapped in an unclear type, fm3, and not in Retrofit's own response type. Callers need the standard wrapper so they can check HTTP status and read bodies the same way as in the other network services.

Right now postZoneEvent and getWorkSession in WorkTimeService declare their continuations as fm3<Unit> and fm3<WorkSession>. It is unclear what fm3 is, and the sibling services use other odd names for what is probably the same wrapper: ApiResponse in AuthService and WorkLocationsService, RetrofitResponse in the corrections and absence services, fm3 again in RosterService and WorkingTimeContractService. Code that wants the status code, such as a zone-event post sent under an Idempotency-Key, has to go through this opaque type.

I'll import retrofit2.Response and declare both methods with Response<Unit> and Response<WorkSession>. That matches what the other services are being moved to, so there is one wrapper across the whole network layer. I'm not adding a local alias or adapter. getMyClockReviews stays as it is and returns the bare list. Callers that unpack fm3 probably need a look, so they use isSuccessful, code and body. A test should pin that a non-2xx zone event comes back as an unsuccessful Response and not as a thrown exception.